The live studio module's adapters and fragments look up their resources through a set of module-level holder objects: LiveStudioIds, LiveStudioIcons, LiveStudioLayouts, StringRes2, and in some places ColorRes2 and DrawableRes2. They do not use the module's generated resource class. The result is two ways of naming the same view IDs, drawables, strings and layouts. That is harder to read, it drifts from standard Android practice, and it makes tooling and refactoring less reliable. The module's code should refer to its resources directly and consistently. MyTaskAdapter is one of the places that needs it. Behaviour must stay exactly the same.

MyTaskAdapter binds each task row in onBindViewHolder. It formats the reward into the task_reward string, sets the description, and loads the icon into head_image with Glide. It then sets the task_status text, colour and background based on task.status. Status 1 shows the receive prompt on the ic_receive background. Status 2 shows "already finished" with no background. Any other value shows the unfinished text on ic_unfinished. onCreateViewHolder inflates live_studio_my_task_item. Every one of these lookups goes through LiveStudioIds, StringRes2, LiveStudioIcons or LiveStudioLayouts instead of the module's own R class.

Those holder objects duplicate what the generated R class already gives us. Keeping them means another layer every reader has to resolve mentally. It also means the holders have to be kept in sync whenever a resource is added or renamed. The cleanest fix is to import com.lorvedor.module.livestudio.R and reference R.id, R.string, R.drawable and R.layout directly. I'm not adding yet another alias layer or a per-adapter helper. That would just move the indirection somewhere else. The same mechanical swap applies to GuardMemberAdapter, LiveStudioMessageAdapter, AudienceFansFragment and the other users of these holders. Each file's imports collapse to the single R import.

The main risk is a mismatch between a holder constant's name and the actual resource name. The holders appear to mirror resource names one to one: task_reward, task_content, head_image, task_status, make_rice_receive, already_finish, make_rice_task_un_complete, ic_receive, ic_unfinished. If any holder actually pointed at a differently named resource, the direct reference would either fail to compile or pick up the wrong item. So I still need to check each constant's definition before swapping it. I also need to keep every branch of the status `when` setting text, colour and background. The recycling guarantee described in the comment depends on that, and it should not change. The hard-coded colours #842513 and #FFFFFF stay as they are. The getString call with the reward format argument keeps the same argument.

Once no file references the holder objects, they can probably be deleted. First I should search the whole project for remaining uses of LiveStudioIds, LiveStudioIcons, LiveStudioLayouts, StringRes2, ColorRes2 and DrawableRes2, since other files beyond these adapters still need a look. I also need to confirm that the module's namespace really generates R under com.lorvedor.module.livestudio.

For testing, a compile pass catches most mistakes because the R fields are checked at build time. Beyond that, a UI or Robolectric test on MyTaskAdapter should bind tasks with status 1, 2 and some other value. It should assert the text, text colour and background for each, and confirm that rebinding a recycled holder from status 1 to status 2 clears the background. It should also check that the reward text is formatted through task_reward with the task's reward value.